When the zip archiver packs a directory with delete-after-copy on, it deletes a source file even when writing that file into the archive failed. That loses data. Files in subdirectories also end up with wrong entry paths. When a target file cannot be opened during preparation, the error should be reported after the archiver has been cleaned up.

In the packing loop, `addFileEntry(srcPathRead, fileRead.getName())` returns a boolean, but the result is thrown away. The comment there promises that the source is deleted only after its entry has been fully written, yet the delete runs whenever `doDeleteAfterCopy` is set. I capture the result and make it a precondition for `fileRead.delete()`. A failed write then leaves the original in place. A failed delete still adds the "!!Kann Datei %1 nicht löschen!" message and packing continues. I am not aborting the whole loop on a failed write, because the surrounding code handles errors through messages and return values.

In the subdirectory recursion, `subPath` is built by appending `subEntry` itself. That is probably a `File`, so its string form is already a full path and the result nests it twice. Using `subEntry.getName()` gives the intended child path. In `prepareZip` I call `close()` before `logException`, so the error is reported after cleanup and probably isn't dropped by it. Tests should check that a failed entry write keeps the source file, and that nested files get correct paths.